The contacts route and the blog post route only show a placeholder: a title plus, for a post, its slug. Users cannot write to us from contacts, and opening a post never shows its content. Contacts should let users compose and send a message, and a blog post route should display the post's page itself.

Right now contactsScreen renders AppScreens.simple with R.string.nav_contacts and nothing else. blogPostScreen pulls the "slug" argument from the entry's bundle, falling back to "" when there are no arguments, and passes it to AppScreens.simple under R.string.nav_blog. So the routes resolve but are empty stubs. The blog list route is also a placeholder, so posts cannot be opened from it yet. I am giving each route its own screen. Contacts gets a ContactScreen.show that fits the slot's single-composer lambda. For blog posts, a BlogScreens.post renders the post's page in the in-app web view and is loaded with the session token. I keep the slug extraction and the empty fallback as they are, and I keep the slot keys -2712 and -2714 unchanged.

Other pieces have to come with this. There is a BlogScreens.list for the blog route so that tapping a post reaches blog/{slug}. There are view models for the blog and for contacts. There are feature tests that open the nav graph at a route and wait for backend answers. Those tests should show that the contact send button is disabled while the message is empty and that a confirmation replaces the form once the message is sent. They should also check that the blog list opens a post by its slug and that a load error offers retry.